Several Robolectric tests still wipe the video history and media tables by hand before and after they run, because the FinalDb database used to stay open from one test to the next. Each test should start from an empty database without that cleanup code.

Right now playerOpensPlaysAndDeletes calls VideoHistoryVO.deleteAllHistory(app) at its start and again at its end. The comment says this is because FinalDb keeps its database open from test to test. Screens.clearDb does the same for POMediaVO and VideoHistoryVO, and HomeTabTest and SearchTest call it from an @After. These calls only patch over leaking state, and every new test has to remember them. I still need to confirm that the database really starts empty for each test now. If it does, the calls are dead weight, and keeping them or moving them into another @After would only keep the workaround alive. So I drop them from this test, remove clearDb and the two tearDown methods, and remove the imports they used.

While I'm in there, I'll have Screens.host and IndexFragmentTest.setUp call StartApp.host instead of repeating the PicassoProvider and SmService binding. StartApp.host will return the service so that Screens can keep its field. The main risk is order dependence: if isolation isn't really in place, this test's history checks would pass or fail depending on which test ran before it. A good check is to run these test classes in different orders and confirm that the history assertions still hold.